The free-roam/pilot-mode test for Wonder of U checks only once, 60 ticks after pressing UTILITY, that the entity has moved past z 2 toward the target. Whether it is there at that exact tick depends on flight timing, so the test can fail even though the entity did fly toward A. It should confirm the flight without depending on one tick, and still check steering and the player's position.

At present freeRoamAndPilotMode presses UTILITY, waits "tick 60", takes status and entities, and requires the wonder_of_u z in the first entities snapshot to be above 2. If the entity is moving toward A, it might pass z 2 earlier and then move on, turn back or stop by tick 60. The test is then checking a single instant rather than the fact that it flew off. I could tune the tick count, but that just picks another instant that can break. Instead I split the 60 ticks into three steps of 20, taking entities after each, and assert with anyMatch that at least one of those three snapshots shows z above 2. The status call stays after the full 60 ticks, so the ordering of the status indices is unchanged and the remote/not remote/remote assertions stay the same.

Adding two entities snapshots moves the later ones. The pilot-mode pair that was at indices 1 and 2 is now at 3 and 4. The z0/z1 steering comparison (z1 > z0 + 0.5) and the Player position check at pos 0.5 64.0 0.5 must read from those new indices. e.subList(0, 3) covers exactly the three early snapshots. The failure message now dumps the full output o, which helps when no snapshot matches.